In the fragment's office-data loader, the HTTP client and request parameters are called `client1` and `rp1`. The numbered names suggest there are sibling objects or earlier versions, which there are not. They make the method harder to read. Give them plain, descriptive names so the method reads clearly, with no change in behaviour.

`getOfficeData` builds an `AsyncHttpClient` and a `RequestParams`. It fills the params with the token from `HomeFragmentActivity`, page "1", pagesize "2", typeid "1" and fid "47". It then posts them to the thread-list endpoint with an `AsyncHttpResponseHandler`. The variables are named `client1` and `rp1`, and within this method there is no `client2` or `rp2` to tell them apart from. The suffix and the abbreviation add noise and hint at a relationship that does not exist. The clean fix is to rename them to `client` and `params`. Both are locals, so the rename stays inside this method.

I keep the keys, values, URL and handler exactly as they are, so the request is byte-for-byte the same. I still need to check that the anonymous handler body does not refer to `client1` or `rp1` further down. If it does, those references must be renamed too. I should also confirm that no field named `client` or `params` gets shadowed in a confusing way. This is a pure rename, so no new test is needed. Existing behaviour of the post and its success handling should stay unchanged.